Our core extensions hold about two dozen helpers, such as requireLogin, checkLogin, runChecked, checkNetwork and viewOp, that all just forward to runIfNetworkConnected. Their names suggest login or safety checks that never happen, which misleads callers. Every call site should use the one honestly named helper, and the misleading aliases should go.

Each alias in the core ext file except runIfAuthorized forwards only its block to runIfNetworkConnected and leaves showToast at its default of true. So a call like requireLogin in AmountApplyInputFragment, or checkLogin in WithdrawFragment and RecentMsgPopWindow, only gates on network connectivity. Nothing checks login. Keeping the names invites wrong assumptions, such as skipping a real login check because the code seems to have one. I call runIfNetworkConnected directly and keep its default arguments, so behaviour at each call site stays the same. I also swap the imports. The explicit-context runIfNetworkConnectedOf overload stays as it is.

Once the aliases are deleted, any caller I miss fails to compile, and that is the check I want. Every file that imports one of them has to change. Some nearby comments still name the old helpers, such as "before requireLogin runs this block" and "runChecked". Those need a later look so they don't mislead either. A test should confirm that the block runs only when the network is available.